The limit that decides whether EventSaveTask stores a request is read through EventClient.timeoutOf, but it is really the queue's capacity, not a timeout. The accessor also returns a hard-coded 10000 and ignores the client's own field. The limit should be named for what it is and come from the client.

Right now EventSaveTask.execute compares the prefixed count from the storage manager against EventClient.timeoutOf(client) and proceeds only while the count is no more than that value. timeoutOf returns a literal 10000 and never reads the client's timeout field, which the constructor also sets to 10000. So the field is dead, and its name suggests a duration when it is really a queue bound. Anyone reading the save task would think a time limit is involved.

I'll rename the field to capacity and add a comment saying the queue is stored to only while it holds no more than this. I'll rename the accessor to capacityOf and have it return client.capacity, then update this one call site. I could keep the literal in the accessor, but then the field stays a second, disconnected copy of the number. Behaviour stays the same, because the constructor still sets 10000. Other callers of timeoutOf, if any, probably need the same rename, so I'll search for them. A test should pin the boundary: a count equal to the capacity still saves, and a count one above it does not.